When the image browser gets new intent data while already open, the pager keeps showing the old pictures. The "current/total" counter also stays stale. After a reload, the visible pages and both counters should reflect the new image list right away.

After readIntentExtras reloads the images, the code calls pagerAdapter.notifyDataSetChanged(). Because the adapter does not override getItemPosition, the pager probably uses the default of POSITION_UNCHANGED and keeps the pages it already built, so the old images stay on screen. Nothing updates countCenter or countRight either, so the counter still shows the old total. I'll override getItemPosition to return POSITION_NONE so every page is torn down and rebuilt through getItem. That is simpler than tracking which pages actually changed. Then, when images is non-empty, I'll set both counters from viewPager.getCurrentItem() + 1 over images.size().

Forcing every page to be destroyed brings up an edge case. destroyItem can now run for positions that belonged to the old, longer list. If pageFragments has not grown or shrunk to match, pageFragments.set(position, null) would go past the end and throw. I'll guard that call with position < pageFragments.size(). I still need to check how pageFragments is resized when images change. A test should reload with a shorter list and confirm there is no crash. It should also confirm that the new images appear and that the counter shows the new total.